The generator test exercises the document generator by building a bare generator panel in a throwaway frame and firing the panel's first action directly. That is not how anyone reaches the feature. In the real admin client, the generator is a tab inside the admin dialog, which is opened from the main frame's admin action. Its "Создать" button is what starts generation. Wiring problems between the main frame, the admin dialog and the generator tab can therefore go unnoticed. I want the test to open the admin dialog, pick the generator tab and press "Создать", as a user would. It should then check that ten text documents land in the chosen folder, and close the dialog cleanly afterwards.

Today the test calls CourierTestHome.start() and discards the result. It constructs a MainAdminPanel on the EDT, packs it into a JFrame titled "generator", and later triggers generation through the first entry of the panel's action list. The rest of the test fills in the form and checks the count afterwards. It switches the panel's inner tabbed pane to index 1, finds the DocumentsGeneratorView, ticks the text checkbox and types "10". The test then waits for textDocs() to rise by ten, asserts the PRICH count in the "Подготовка" folder, and disposes the host frame. None of this goes through the main frame, the admin dialog or the buttons a user actually clicks.

The gap is that the test constructs the thing it should be finding. I keep the MainFrame returned by start() and invoke its "AdminAction" with invokeLater, not onEdt, because the dialog is probably modal and would block the EDT call until it closes. I add a small helper that scans Window.getWindows() for a showing MainDialog, and I wait until it appears. Inside the dialog I take the first JTabbedPane. I select the tab whose title starts with "Генератор документов", using startsWith in case the title carries a suffix. I then cast the selected component to MainAdminPanel. From there the existing steps carry over unchanged. Selecting the tab by title rather than by index keeps the test from depending on tab order.

To start generation I click the "Создать" button in the dialog rather than calling into the action list. Clicking proves the button is wired to the panel's action, which is the integration I care about. The action-list approach was the obvious shortcut in the old code, but it skips exactly the wiring I want covered. The Action and JFrame imports are no longer needed. I add imports for Window and MainDialog.

There is an ordering edge case at the end. Documents can reach the database while a progress dialog titled "Генерация документов" is still open. If I close the admin dialog at that point, teardown may race with the progress window. So after the count reaches before + 10, I also wait until no showing java.awt.Dialog has that title. That check runs on the EDT because it reads window state. Only then do I assert the folder count and close.

Cleanup clicks "Закрыть" and waits until dialog() returns null. Later tests then don't find a stale MainDialog, since the helper only accepts showing windows. One caveat: if the dialog never opens, the earlier waitFor throws before dlg is assigned, so the try is never entered and the finally block never runs. That waitFor fails with a clear message. I also need to check two things in other code. MainFrame should expose getAction for "AdminAction", and MainDialog should create the generator tab under that title. SwingDriver's click should be able to find buttons by their label inside a dialog.

The test should pin down four things. The admin action opens a MainDialog. That dialog has a tab titled "Генератор документов" hosting a MainAdminPanel. Pressing "Создать" with the text generator set to 10 produces exactly ten new TEXT documents with PRICH in "Подготовка". Finally, the progress dialog and the admin dialog both close. I rename the test method to say it goes through the admin generator tab, and the class comment now cites F43-02 and F43-04.